The input handler has several redundant (String) casts on values that are already strings. These include the result of optString on JSON objects and, probably, the element taken from the objectIdentifiers iterator. The casts add noise, trigger IDE and compiler lint warnings, and make readers wonder whether some other type is expected. They should go, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In the method that builds the task input query, the join target is written as (String) taskDetails.optString("DATA_TABLE_NAME", null). The three arguments to Column.getColumn are written as (String) selectColumn.optString("TABLE"/"COLUMN", null). optString already returns String, so each cast is a no-op that only clutters the call and sets off redundant-cast warnings. Earlier, where OBJECT_NAME is set to an empty string, the else branch puts (String) objectIdentifiers.iterator().next() into inputData. I need to confirm that objectIdentifiers is declared with a String element type. If it were a raw or Object-typed collection, removing that cast would fail to compile against inputData.put. That is the one spot worth checking before I drop it.

I am choosing to delete the casts outright rather than replace them with String.valueOf or an explicit toString. Those alternatives would change null handling: String.valueOf(null) gives "null", while the null default passed to optString currently flows through unchanged. That matters for DATA_TABLE_NAME and for the column lookups. Plain removal keeps the exact same values, including null, so the Join, the Column construction and the later objectIdentifiers.contains(paramName) check behave as they do now. No other files need to change. There is no new behaviour to test. A successful compile plus the existing tests covering task input queries and the empty-object-name path are enough to show nothing shifted.